The train-station destination call in WebService shares the name getDestinationTerminalsListResponseModelCall with the bus-terminal call. Each is reached only through Java overload resolution, and a bare null argument does not compile. Give the station call its own name so readers and callers can tell the two apart.

Right now WebService has two static methods named getDestinationTerminalsListResponseModelCall. The one here takes a GetDestinationStationsListRequestModel from trainticket and returns a Call of GetDestinationStationsListResponseModel. It delegates to a WebServiceMethods method that is also called getDestinationTerminalsListResponse, even though it handles stations. The Javadoc even has to explain that the name is misleading and that Java picks the overload by the static type of the argument. I'd rather drop the warning comment and rename the station path to getDestinationStationsListResponseModelCall, with getDestinationStationsListResponse in the interface. The bus-terminal overload further down keeps its name and body. Adding something like a @deprecated note on the old overload would keep the confusion alive.

The interface method keeps its @POST endpoint and parameter, so only the name changes. Probably the only caller of the station overload is GetDestinationStationsList, and it has to switch to the new name. I still need to search for other callers that pass the train request. Because the signatures are distinct, the compiler will catch any missed call site. A test should confirm that the station call builds a request against the same endpoint and that the bus-terminal call still resolves.